The "add to booklist" dialog can crash while loading more favourite lists. This happens when a page comes back with no data, or when a network failure is reported after the dialog has been dismissed. Both cases should fail quietly instead of crashing the app, and paging should keep working.

In the paging callback of AddToBooklist, handleMoreFavours clears the loading flag, advances nextOffset by 10, and passes favourListWrap.getData() straight to favourList.addAll. If the server sends a wrapper with a null data field, which probably happens when there are no more results, addAll throws a NullPointerException. In failure, getActivity() is handed to Toast.makeText. Once the fragment is detached, getActivity() returns null and the toast crashes.

I'll guard the addAll with a null check and still call notifyDataSetChanged. Loading is reset either way, so scrolling can trigger another request. I'll wrap the toast in a getActivity() != null check rather than caching a context, because a detached dialog doesn't need to show anything. nextOffset still advances on an empty page, which is acceptable for now. Tests should cover a null-data response leaving the list unchanged without crashing, and a failure with no attached activity not crashing.